On the circle detail screen, tapping the reply text field currently runs the activity's click handler as if it were a button, instead of simply behaving as an input the user types into. The more button in the detail screen's title bar, meanwhile, does nothing when tapped. The reply field should just be an editable input without triggering click handling, and the more button should respond to taps through the same click handler the back and add-comment buttons use. Both views must be released cleanly when the screen's bindings are torn down.

Right now the view binding for CircleDetailActivity looks up replace_et with findRequiredView, casts it to EditText for mReplaceEt, stores it in view7f080296 and attaches a DebouncingOnClickListener that forwards to target.click. So every tap on the reply field goes through click(), which is the wrong behaviour for a text input. The left_botton and add_comment_btn views are wired to click the same way, but more_btn has no listener at all, so that button is dead.

The cause sits in which views the activity binds to click: replace_et is registered for it and more_btn is not. In this binding class that means mReplaceEt keeps its field binding but becomes a plain findRequiredViewAsType lookup with no listener, and view7f080296 goes away. For more_btn I add a method-only binding, the same shape as left_botton: look it up with findRequiredView under the "method 'click'" description, keep it in a new view7f0801ec field, and attach a DebouncingOnClickListener that calls target.click. I keep the debounced listener rather than a raw OnClickListener so it matches every other clickable view in this class and in the other screens' bindings.

unbind has to follow. The view7f080296 cleanup goes, and view7f0801ec gets its listener cleared and the reference nulled after left_botton's. mReplaceEt is still nulled with the other fields, since the field binding stays. If I left the old cleanup or forgot the new one, unbind would either touch a field that no longer exists or leave a listener on more_btn holding the activity.

This binding has to stay in step with the activity's annotations and with the more_btn id existing in the layout. I still need to check that click() in the activity handles more_btn and no longer expects replace_et. A test should confirm that tapping replace_et does not invoke click, that tapping more_btn does, and that after unbind more_btn has no click listener and a second unbind throws IllegalStateException.